The canvas class is hard to read and maintain because many names say nothing about what they hold or do, and some are wrong. Two constants that are really the help and about screen state values are called after screen edges and margins. A flag that marks a pending key release is named as a repeat ticket. Several methods carry unclear prefixes or suffixes. The menu code also writes those two state numbers as bare literals. I want every name to describe its actual role, with behaviour left exactly as it is, so the input, message box and scroll code can be followed and changed safely.

The two final bytes `screenEdge` (9) and `actionsMargin` (8) are only ever used as values for `g_state`. The level's options menu sets `screen.g_state = screen.screenEdge` before scrolling the help text and `screen.actionsMargin` before the about text. The canvas's own menu does the same thing with the literals 9 and 8. So these are the help and about states, and I will call them `helpState` and `aboutState`. I will also make the canvas menu read the fields instead of the numbers, so both call sites use one definition. The values do not change, so the state machine behaves as before.

`keyRepeatTicket` is set to -1 in the key release handler when a key is held. It is set to 0 on a new press and in `clearInput`. During the input update, a nonzero value clears `keyPress` and `keyRepeatCount` and sets `keyRepeatTime` to 16. That is a deferred release, not a repeat counter, so `releasePending` fits. `g_messLCK` is the `addMask` given to `runMessageBox`. Its low three bits pick which keys close the box and whether the timeout applies, and any of them reserves a key-hint row. `closeKeys` says that. The locals in the message box setup become `textWidth` and `minHeight`, because one is the wrap width after subtracting the icon and the other is the floor under the box height.

For the methods, `loop_screen_message` becomes `showMessage`, `loop_releaseAnims` becomes `releaseSprites`, and `loop_readScene` becomes `loadScene` with `sceneId` as its parameter. `calculateText_Info` becomes `measureLines`, `paintFrameL` becomes `paintFrame`, and `state_menu_scroll` becomes `runScrollView`. I considered keeping the old names as thin wrappers, but everything is package-internal final methods. Renaming every caller at once is cleaner than leaving two names for one thing. In the resource reader, `tmpi` is really the header, and `byConstPool` is the bit 23 flag for the extra block. `mapSize2` is a sprite group's size and `unkAnimSize` is a count of pairs, so those get matching names.

Callers elsewhere have to move with the renames. The level class calls `loop_readScene`, `loop_screen_message`, `loop_releaseAnims` and `state_menu_scroll`, and reads `screenEdge` and `actionsMargin`. It also uses `byte0` and `byte1` for the saved state, which I will rename `returnState` to match the canvas. A doc comment in the resource packer names `paintFrameL` and needs updating too. I will still search the whole project for any remaining references before building.

A few small cleanups come along. The `(short)` cast on `in.readByte()` is a plain widening, so it can go. In `runScrollView` the `(short)` cast on `scrollMax` looks redundant, since `runMessageBox` assigns `scrollMax` an int expression directly. That suggests the field is an int, but I need to check its declared type before dropping the cast. Dropping the `(int[])` cast on `null` in the level's `showMessage` call is only fine if there is no overload of that name. It probably has none, but I need to confirm that too. The `swap` local in `paintFrame` is just a better name for the width and height exchange.

Since nothing is meant to change at run time, a test should pin down existing behaviour. Selecting help or about should put the canvas in states 9 or 8 and return to the saved state afterwards. Releasing a held key should clear the press on the next input update, with `keyRepeatTime` set to 16. The message box should still resolve close keys and the timeout by the same bit rules, and the resource header should parse the same way with and without bit 23.